Triggers imported from PostgreSQL lose their namespace. Every trigger comes through registered with no catalog name, even though each one belongs to a schema. The importer does know that schema, and it already passes it as the trigger's owning schema. Consumers that place or look up triggers by their catalog therefore cannot tell apart triggers from different schemas that share a name, or they place them wrongly. Imported triggers should carry the schema they belong to as their catalog, so they sit in the right namespace.

In the trigger-reading loop of PgDatabaseImporter, each row declares a local `catalogName` and sets it to null. That null is then handed to every registerTrigger call. There are calls for the INSERT, UPDATE and DELETE events, plus the UNDEFINED fallback used for rows with none of those bits set, such as TRUNCATE-only triggers. The same calls already pass `schemaName` as a separate argument for the target's schema. So the trigger itself never gets a namespace, while its target does.

PostgreSQL has no cross-catalog notion the importer models here. The schema is the effective container, so the natural fix is to pass `schemaName` as the catalog argument and drop the dead local. I considered looking up a real database catalog instead. That would add a query or state for no gain, because a trigger in PostgreSQL always lives in the schema of the table it is attached to, and that is exactly `schemaName`. The event bits and timing handling stay untouched. A row with several event bits still registers once per event, and each of those registrations should now carry the same schema as its catalog. The fallback path must change too, or TRUNCATE-only triggers would keep a null catalog.

I should probably check how registerTrigger and its callers in other importers use the catalog argument. That tells me whether a non-null value changes how triggers are grouped or keyed. A test should import two same-named triggers on tables in different schemas. It should confirm each is registered with its own schema as catalog, for a multi-event trigger and for a TRUNCATE-only one, and that the two stay distinct.